The cloud API, web-sync, OSS endpoint and OSS STS server addresses are hard-coded to the vendor hosts. Testing against another backend means editing and recompiling. These addresses should be overridable at launch through system properties, and the current vendor addresses should stay as the default when nothing is set.

Right now SERVER_IP, WEB_SYNC_SERVER_IP, ALIYUN_OSS_END_POINT and ALIYUN_OSS_STS_SERVER in BaseConstants are plain string literals. The class comment says they are non-final on purpose, so they can be reassigned at run time, unlike the final constants that get inlined into callers. That means reading them from somewhere at class initialization fits the intent. I'll initialize each with System.getProperty, keeping the existing literal as the fallback, and use one key per address under a "padbot." prefix. I'm leaving the bucket name and photo dir alone, since those aren't addresses.

Because the fields aren't final, a reference to them reads the field rather than an inlined literal. A property set after the class loads still won't be seen, though, so the property has to be set before first use. Runtime reassignment keeps working. A test should confirm that the defaults match the old literals when no property is set, and that a property set before the class loads is picked up.